The game detail screen's code is hard to read and maintain. Its helper classes have numbered or vague names that say nothing about their job: three near-identical image callbacks, a second download receiver that clashes with the game list's receiver, and a pause task whose name suggests initialisation. The bean type is spelled out with its full package everywhere, and some local names are cryptic. I want the screen's code and its helpers to read clearly, with names that match their purpose. Behaviour must stay exactly the same, so later fixes in this area are safer to make.

GameInfoActivity refers to com.sysatia.gamemarket.bean.GameInfoBean by its full name in many places: the gameInfo field, the parameters of showGameInfo, updateStateByType, resolveStateByPackage and addToGameList, the waitingGame locals, and the casts over Application.favoriteList. No import is declared for it. Its helper objects are built from package-private classes with names like GameInfoInitRunnable, DownloadReceiver2 and GameInfoImageCallback0/1/2. Some locals are named aa_slideIn and rm. None of this is a bug, but every reader has to open each helper to learn what it does.

I want to import GameInfoBean once and use the short name everywhere in the file. Before I do, I need to confirm that no other import and no other class in the activity package named GameInfoBean would clash. A clash is the usual reason to write a type in full. A single-type import wins over a same-package type, but a second import of the same simple name would fail to compile. The other activities already cast to plain GameInfoBean, which suggests the short name works in this package.

For the helper classes I rename each one to describe its role. The three image callbacks each serve one screenshot slot. The first is passed for getGameScore and fills shotImages[0], the second for getGameTag and slot 1, the third for getGameUrlBackup and slot 2. So FirstScreenshotCallback, SecondScreenshotCallback and ThirdScreenshotCallback are clearer than the index suffixes. DownloadReceiver2 carries a "2" probably because the game list already has a DownloadReceiver in the same package. I rename this one to GameInfoDownloadReceiver and the list's one to GamelistDownloadReceiver, so each name says which screen owns it. The runnable stored in pauseRunnable is called GameInfoInitRunnable, but it runs on pause. Its run body probably clears the game's files, so I want to call it ClearGameFilesRunnable. I still need to check that body so the name is accurate. I prefer renaming the classes over turning them into anonymous inner classes. Separate classes with a final activity field keep the current structure and the other files untouched.

The local renames are small. aa_slideIn is an AlphaAnimation from 0 to 1, a fade rather than a slide, so it becomes fadeIn. The Message in sendUpdateMessage becomes msg. The animation keeps its 2000 ms fade, its 1000 ms centred scale, its non-shared interpolator and fillAfter. sendUpdateMessage still sets what to MSG_REFRESH_PROGRESS, sends the message and then sets paused to false.

Each renamed class needs its declaration and constructor renamed in its own file, and I need to search the project for any other constructions or references to the old names. In particular, I must check whether DownloadReceiver is used anywhere besides GamelistActivity. While I am in the sibling files, the same clean-up fits: GameManagementActivity's StringBuilder concatenations become plain string joins, its magic layout constants become named ones, its image callback gets a descriptive name, and GamelistActivity's cryptic view locals get clear names. GameInfoHandler's constructor parameter becomes activity.

This should change no behaviour, so the main checks are that the project compiles and that the screen works as before. A test should pin down the following. Each screenshot callback still lands its bitmap in the right shotImages slot and bitmapCache key. The pause runnable still does what the old one did. Download broadcasts for other gameDownloadPath values are still ignored. Sending a refresh message still clears paused. Any test that refers to the old class names by reflection or directly will need updating.